Several Robolectric test classes each carry their own private copy of the same helpers: running the main looper for a moment, polling until a condition holds, reading the next started screen, and pointing an ARouter route at a plain Activity. The copies have already drifted apart in timeout, idling and failure message. One shared version is wanted so every test waits and inspects the same way, and new tests can use it without pasting it again.

In this search and category test class, routeToPlainActivity reflects into ARouter's Warehouse.routes and maps a path to a plain Activity RouteMeta. nextStarted asserts that the application started an activity. settle idles the main looper for 50 ms. waitFor polls for up to 10 seconds, settling and sleeping 20 ms between checks. FeedbackHistoryStoreTest has the same helpers but a 15 second waitFor. AccountTest's waitFor calls idle() instead of idling for 50 ms, waits 10 seconds and skips the final settle. HomeTest and LiveTest name their idle helper idle(). All of these classes already extend AppTestBase, so the natural home for the helpers is there as protected statics. That way is better than a separate utility class because the subclasses can call them without qualification or static imports.

The shared waitFor uses the 15 second limit and the trailing settle, which is the most lenient form, so tests that used 10 seconds or a plain idle only get more time. AccountTest's behaviour changes a little, and its waits probably still need a check. HomeTest and LiveTest have to rename idle() to settle(). The private copies go from every class, and imports that are no longer used probably need pruning. After that, the existing tests should pass unchanged.